The personal-screen tests open the provider's pending-applications screen (ThirdServicelListPermissionActivity) as an ordinary user. Only a service provider has pending applications, so that test checks an empty screen. It should open the screen as the README's provider account, which has real applications to show and to confirm.

Right now PersonalListsTest puts ThirdServicelListPermissionActivity in the general screen table with no expected text, so it is opened by whoever the default login is. The screen lists applications waiting for the provider's confirmation. For a non-provider user it probably stays empty, so that entry proves very little. ROLE_SCREENS already pairs role-only screens with the README user for the role. 13800000005, the type-5 provider, is there for ThirdServiceHistoryListActivity, the provider's history. The pending list belongs next to it, logged in as the same user, so I am moving the entry rather than adding a special login inside the general loop.

The row-action test also needs that account. Its tv_sure_subscribe row should use 13800000005 and be seeded with a "thirdApply" booking so that a row exists to confirm. ThirdpartyServicesActivityTest gets a test for the provider's 确认预约 flow, which shows 预约成功. I will update the doc comment so it names both the pending applications and the history.